Cloning a formula does not give an independent copy. The clone shares its runes and angles lists with the source, so flipping, adding or removing a rune on the clone silently changes the original formula. Editing a clone should leave the source untouched.

In cloneFormula, the clone gets the source's own runes list from setRunesWithZeroAngles(getRunes()). Then setAngles(getAngles()) swaps the zeroed angles for the source's angles list. Both lists end up shared, and the comment there even says so. Any mutation on the clone goes straight into the source, such as flipRuneAtIndex or addRuneAtIndexSettingAngleToZero. That is how the keyboard's working formula can be corrupted by edits made to a copy. The fix is to pass new ArrayList copies of both lists into the clone. I keep the order of the calls as it is, because setRunesWithZeroAngles resets the angles and must come first. Otherwise every angle would be zero. I'll rewrite the comment to describe the copying.

The copies are shallow, which is fine if the runes and angles are immutable Integers, as they probably are. A test should clone a formula, flip and insert on the clone, and assert that the source's runes (5, 4, 9, 0) and angles (all zero) are unchanged.